The alert detail response models, including the gateway-offline alert, expose a nested field called `torriLor`. That name says nothing about what the field holds, which is the type of the asset's scan code. Anyone reading or using these models has to guess its meaning or look it up elsewhere. I want the field and its type named after what they represent, the same way in every alert detail response. The JSON the backend sends must not change, and equality, hashing and string output must keep working as they do today.

Today `GatewayOfflineAlertDetailResponse` declares `torriLor : TorriLorResponse?` and binds it to the JSON key `torriLor` through `@SerializedName`. Its hand-written `equals` compares it between `scanCode` and `gatewayOfflineDate`. `hashCode` folds it in at the same position with a null check, and `toString` prints it as `torriLor=`. Ownership/rental, transfer and service alert responses carry the same field with the same opaque name, and the transfer and service classes also expose it through `getTorriLor()`. Nothing is functionally broken. The problem is that the name hides the meaning: the value describes what kind of scan code the asset uses.

I'll rename the Kotlin property to `scanCodeType` and the nested model to `ScanCodeTypeResponse`, and keep `@SerializedName("torriLor")` exactly as it is. The server contract stays the same, and Gson still fills the field from the existing key. The other option is to rename the serialized key too, but that would silently leave the field null on every response until the backend changes. A rename on our side alone is what's wanted.

In this class, `equals` and `hashCode` must switch to the new property together, as the transfer class's comment warns for any property added or removed. I'll leave their position in the comparison chain and the hash sequence alone. That way the hash value for a given object stays the same, and nothing that keys on these objects notices. In `toString` I'll point the value at `scanCodeType` but keep the `torriLor=` label, so the printed text stays the same for anything that reads it, such as logs. Other odd labels in that string, such as `parentWelriBexId`, are outside this task and stay as they are.

The same rename goes into the ownership/rental, transfer and service responses, including their accessors. In the transfer and service classes that means `getTorriLor()` becomes `getScanCodeType()`. The nested response class itself has to be renamed where it is defined. Every caller of the old property or getter needs updating, probably in mappers from these responses to domain models. I'll search the whole project for `torriLor` and `TorriLorResponse` and check each hit. Only the serialized-name annotations and the toString labels should still carry the old text.

A test should deserialize a gateway-offline alert JSON that contains a `torriLor` object and check that `scanCodeType` is populated and correct. It should also check that two equal instances are `equals` and share a `hashCode`, and that a difference only in the scan-code type makes them unequal. A check on `toString` output would pin the `torriLor=` label in place. Similar round-trip checks for the other alert responses would catch a missed annotation.